The single-argument callbacks in the report editor, and throughout the codebase, are typed as the opaque H6.c_2 interface, not Kotlin's standard one-argument function type. That makes the code hard to read and hard to interoperate with. They should all use the standard function type consistently.

In ReportEditScreen, onAddFilterFor and onConditionClick are lambdas declared as H6.c_2<Object, Object>. onAddFilterFor forwards a series' seriesId to onAddFilter. onConditionClick walks options.series to find the series whose conditions contain the pressed condition. These lambdas go to ChartEditorScreen, which casts them to H6.c_2 when it builds ChartLayoutBlock. They also feed holders like ItemCallbackLambda, whose fields are typed H6.c_2. So I can't retype the two locals alone. Every constructor parameter, field and cast that receives them has to move to kotlin.jvm.functions.Function1 together. Otherwise the casts at the boundaries would probably fail at runtime.

I'll do it codebase-wide instead of bridging with adapters. Wrapping each Function1 in an H6.c_2 adapter would keep two parallel types alive and add indirection for no benefit. The change needs new imports of Function1 in each Java file. I also need to check whether anything still implements or casts to H6.c_2. The lambda bodies stay exactly the same. A test should confirm that adding a filter still passes the right seriesId, and that pressing a condition still resolves its owning series.